Each server-backed test class picks its own free port, writes it into the PELVIBEX_PORT system property before starting the deployment, and puts the old value back afterwards. This setup is copied into several classes and is easy to get wrong. The tests should simply start and stop the deployment, with port handling done in one shared place.

Right now ServerErrorPathsTest saves PELVIBEX_PORT in connect(). It opens a ServerSocket on port 0, sets the property to that local port, and closes the socket before calling DeploymentVariant.start(). Its teardown clears or restores the property. InVMClientTest does the same thing, so the logic is duplicated. ServerErrorPathsTest only uses the in-VM LPC context from InVMClientTest.lpcContext(). It needs the port only so the server has somewhere to bind, not to reach it.

I am dropping the port juggling from both classes. The deployment's start() and restore() should own allocating the free port and restoring PELVIBEX_PORT; I still need to check they do. QueueConnectionClientPersistenceTest already reads System.getProperty("PELVIBEX_PORT") without setting it, which probably means the deployment sets it. The gap between closing the probe socket and the server binding does not go away, but it then lives in one place only. A test should pin down three things. After restore(), PELVIBEX_PORT is back to its earlier value, or unset if it had none. Consecutive tests still start servers without port clashes. ServerErrorPathsTest still connects over LPC.